When the peer closes the connection, the socket client's read methods never return: they keep polling a stream that only reports end of stream, so the caller hangs. Reads on a closed stream should end promptly and report failure. For the byte-wise read, that means returning null.

Both read paths in SocketClient treat a -1 from input.read as if no data had arrived yet. The chunked read loops with while (bytesRead <= 0), and readByteWise only acts when bytesRead > 0. Once the stream is closed, read returns -1 on every call, so each loop spins forever. The javadoc on readByteWise even says the -1 is ignored and the loop keeps polling. The real bug is lumping end of stream together with a zero-length read.

My plan is to split those cases. A negative count throws an IOException, and a zero count still retries. Throwing inside the existing try means the existing catch handles the failure. That probably yields null, which matches the contract I'm writing into the readByteWise doc. I'd rather do that than return early or break out of the loop with a partly filled array, because the caller could mistake a short result for good data. The first method's catch needs a look to confirm it also returns null. Tests should cover three things: a stream that closes mid-read returns null instead of hanging, zero-byte reads are still retried, and a full read still masks each byte to 0 to 255.